In the orders list, an order whose status id isn't one of the coloured ones (1, 2, 4, 6, 7) can show a badge colour from a different order when its row is recycled while scrolling. Such orders should always show the badge's dark grey default, so each status badge reflects its own order.

Right now onBindViewHolder sets tvOrderStatus's background in an if/else-if chain: 1 orange, 2 yellow, 4 blue, 6 and 7 green. For any other status id nothing is set. RecyclerView reuses holders, so a row that last showed, say, a green order keeps that green when it is bound to an order with status 3 or 5. The comment above the chain even says other ids leave the background "as it was", which is exactly the stale state.

The fix is a final else on the chain that sets R.color.colorTextDarkGrey, the badge's dark grey default. I'm assuming that is the colour the layout gives the badge, but I still need to check that. I'll update the comment to match. Every path now sets the background, so recycling can't leak colour. A test should bind a holder to a status-6 order, rebind it to a status-3 order, and check the badge is dark grey.